The gyroscope listener does not record gyroscope data. It stores each reading as pressure, reports it to the dispatcher as a pressure event, and when set to stop after one event it unregisters the pressure listener rather than its own. As a result, gyroscope readings never reach the cached sensor state and pressure values get overwritten. It should cache all three axes, the accuracy and a timestamp, plus a single magnitude value for cheap threshold checks. It should report under the gyroscope type and unregister only the gyroscope listener.

Right now GyroscopeSampleListener.onSensorChanged does pressure work. It calls setPressureAccuracy, keeps only event.values[0] through setPressure, and calls markPressureTime. It then calls SensorHub.dispatchSensorEvent with 6, and when unregisterAfterEvent is true it unregisters SensorHub.pressureListener. The class name and its behaviour have drifted apart. The sibling listeners in this package show the same mismatch: the proximity, humidity and temperature listeners each hold another sensor's body. So the fix is to give each class the body its name promises. The pressure body needs a home of its own, and a PressureSampleListener carrying exactly this logic is the right place for it.

For the gyroscope I store accuracy and X, Y and Z separately, then a magnitude, then call markGyroscopeTime. I dispatch with 4 instead of 6; the dispatch codes across these listeners probably follow the Android sensor type numbers. I keep the magnitude as a plain sum of squares with no square root, since a threshold comparison works just as well against a squared limit and skips the sqrt on every event. That choice is easy to misread, so I document it with an example: the axes (3, 4, 0) give 25, not 5. The magnitude is computed from the cached getters right after the three setters, so it matches what was just stored as long as nothing else writes those fields in between. I keep the same unregister-after-event pattern as the other listeners, including swallowing any exception, but it now targets SensorHub.gyroscopeListener.

For edge cases: event.values must hold at least three entries. Gyroscope events do, but I note that in a comment. The float cast on the magnitude stays. onAccuracyChanged stays empty. I also switch indentation to spaces and add short doc comments.

I still need to check a few things elsewhere. SensorStateCache must have the gyroscope setters, getters and markGyroscopeTime. SensorHub must construct each listener class for the matching sensor type. Whatever consumes the cached magnitude must compare it against squared thresholds. A test should feed a fake event with (3, 4, 0). It should check that X, Y and Z are cached, the magnitude is 25, accuracy and time are set, and dispatch gets code 4. It should also check that only gyroscopeListener is unregistered, only when the flag is true, and that pressure state is left alone.